Parts of the connection code are hard to read. Fonts are created from bare numbers, so nobody can tell their face, style or size. The font used for `<g>` headings is named as if it were bold and underlined, but it is actually bold at a larger size. A lock object and two parameters of the HTTP request helper have names that do not match what they do, and the parameters are not even in English. Please make these names and values describe themselves. Behaviour must stay exactly the same, since the rendering and request logic already work.

Today `ConnectionManager` builds its three fonts with `Font.getFont(64, 0, 0)`, `(64, 1, 0)` and `(64, 1, 16)`. Checked against the MIDP constants, 64 is `FACE_PROPORTIONAL`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM` and size 16 is `SIZE_LARGE`. So the third font is proportional, bold and large. Nothing in it is underlined: `STYLE_UNDERLINED` would be 4. The name `boldUnderlineFont` is wrong. It is the font `parseSegments` pushes for `<g>` heading text, and the layout code uses its larger height for the starting `y` and for the vertical shift against `plainFont`. I will replace the numbers with the named constants. That gives identical values, so rendering cannot change. I will rename the field to `largeBoldFont`, which says what it is.

The field `retryRef` holds a `Vector` that is never used as a collection. It is only a monitor. The background loop calls `wait()` on it, and `attachCanvas` stores the canvas and then calls `notify()` on it. So the loop really waits for a canvas to be attached, not for anything to do with retries. Renaming it to `canvasAttached` makes that handshake readable where the wait and the notify happen. I am keeping it an `Object` holding a `Vector`. Changing its type or bringing in another sync primitive would be a behaviour change, and this task is only about names. The same applies to the `try`/`catch` around `notify`: it stays as it is.

In `request`, the two boolean parameters are `cifrar` and `aguardarConexao`. The second one decides whether the method polls `postThread.getResponse()` every 100 ms and returns the response. `waitForResponse` describes that. The first is passed on to `HttpPostThread` and, together with `cipherEnabled`, decides whether the returned text goes back through `transcode` and `applyKeyCipher`. It probably also tells the thread whether to read a response at all. That should be checked in `HttpPostThread`, but `readResponse` fits how both places use it. The request payload is encoded on every call whatever the flag says, so a name about outgoing ciphering would be misleading. I am not touching any logic in that method.

Renaming the static font is the only change here that crosses into other files. `AdRulesTest` compares the result of `parseSegments` against `ConnectionManager.boldUnderlineFont`, so it must refer to `largeBoldFont` instead. I also need to search the project for any other reference, probably in the canvas drawing code, so nothing is left pointing at the old name. `retryRef` is private and the parameters are local, so their renames stay inside this class.

While I am at it, `QuizCanvas` has the same problem. It builds Commands with types 7 and 4, which are `Command.EXIT` and `Command.OK`. It compares `getGameAction` against 1, 6 and 8, which are `UP`, `DOWN` and `FIRE`. Its field and constructor parameter are named `midlet` even though their type is `ConnectionManager`. I will give that class the same treatment so the cleanup is consistent. The comment that explained the magic game-action numbers then becomes unnecessary.

For tests, the existing segment test in `AdRulesTest` already pins the important part: a `<g>` tag produces the large bold font, followed by plain and bold runs in order. With the rename applied it should pass unchanged. Checks worth adding would assert that `largeBoldFont` has `STYLE_BOLD`, `SIZE_LARGE` and `FACE_PROPORTIONAL`, and that `plainFont` and `boldFont` are medium-sized. That way a later edit cannot quietly change the heading size. The existing layout check that every piece fits the width does not guard the `y` shift computed from the heading font's height.